In PlayerStateChart, the loop that prunes state entries from before the visible window calls its loop variable `state2`. The name is unclear and suggests a second state that does not exist. It should be renamed to say what it holds, so the pruning logic is easier to read and maintain, with no change in behavior.

The pruning loop walks `states` from the start. It stops at the first entry whose timestamp is at or after `beforeWindowTimestamp`. Otherwise it looks at the entry at `i + 1`, and when that successor also lies before the window, it queues the current entry in a lazily created `removalList`. Per the comment, this keeps the last pre-window state so that updateData can color the window's left edge. The loop variable is named `state2`, but there is no `state1` anywhere in this loop. The "2" carries no meaning, and a reader has to work out that it is just the current StateChange.

I am renaming it to `stateChange`, after its type, at all three uses: the declaration, the timestamp comparison and the add to `removalList`. I am not touching the loop bounds, the break condition or the successor check, so behavior stays the same. The variable is local, so nothing outside the method is affected. A test is not really needed, though an existing test of window pruning should still pass unchanged.